Logging calls across the app go through several different classes that all share the name `Logger`. They are imported from `log`, `util`, `app` and `app.media`, and the `Logger` that `ApprovePresenter` uses comes from the `log` package. Because of this, it is hard to tell which logger a given file uses, and the same name points to different classes depending on the import. I want every call site, starting with the real-person and real-name verification presenter, to log through one shared logging entry point with a single, distinct name. Logged messages and behaviour should stay as they are.

ApprovePresenter records the submitted parameters and the server results for both flows, anchor approval and the old real-name verification page. It also records the error message in the real-name error path, where onSuccess is still called with code 0 before callback is cleared. All of these lines go through `Logger.record`, which comes from `log.Logger`. Other files import a class with the same simple name from `util`, `app` or `app.media`. That ambiguity is the real problem: readers and IDE auto-imports can easily pick the wrong one.

My plan is to point this file, and the other call sites, at one shared class, `app.media.AppLog`. In this file that means swapping the import and the five `record` calls. The strings passed stay identical, and so does every control path: the view null checks, the code != 0 branches, and the onSuccess-on-error fallback. Across other files the method names in use differ (`log`, `logError`, `logInfo`, `info`, `w`, `notice`, `e`, `d`, `logPrint`, `record`). Rather than renaming each call to one canonical method, I keep every method name as it is and only change the receiver. That keeps this a pure rename. Folding these methods together is a separate decision.

The main thing I still need to check is that `AppLog` actually exposes each of those methods with compatible signatures: `record(String)` here, `d(tag, msg)` in MessageHistoryLoader, and the Java-callable ones used from RequestBack, ProfileFillHelper and YoungModeInputKeyPage. I also need to see whether it sends output to the same sink as each old `Logger`, because `record` probably persists to a file. If it does not, log output would silently change. There is no behaviour to unit-test, so a full build that resolves every `AppLog` member is the main check. A quick runtime check that a verification submit still produces its record entry would also help.